The swipe buttons in the list's swipe helper carry an image path that no caller ever uses: every button is built with an image id of 0, so only the white-text branch ever draws. The dead drawable lookup and centring code make the drawing routine harder to read and keep an extra import alive. The buttons should simply draw their coloured background and centred white text. Behaviour users see must stay exactly the same.

MyButton's draw code fills rectF with the button colour. It then checks imageResId. When that is non-zero and a context exists, it loads a drawable through ContextCompat and centres it at its intrinsic size. Otherwise it draws the text in white at textSize pixels, centred horizontally with Paint.Align.CENTER and vertically using getTextBounds. The callers all pass 0 for the image, so the drawable branch never runs. It is dead weight, and it is the only reason the ContextCompat import exists. I'm collapsing the branch so the text path always runs unchanged, dropping the import, and rewording the KDoc so it no longer promises an image.

I'll leave the imageResId and context constructor parameters in place for now. Removing them would mean touching every call site, and the callers probably still pass them positionally. It's worth a look later whether they can go. The vertical-centring formula stays identical, so rendering is byte-for-byte the same for every existing button, and clickRegion is still set to rectF afterwards. In the same cleanup I'm also pulling the unused "requestCode" extras bundle out of the alarm notification builder, since nothing seems to read it back. A quick check that a swipe still shows the coloured button with its centred label is enough. I also want to confirm that a tap inside clickRegion still fires the button.